The `InputViewModel` call sites in the financing address component use stale argument names (`type`, `value`, `action`). The model now takes `inputType`, `input` and `itemRight`, and that is how the other callers spell them. Bring these calls into line so the module compiles and reads the same as the rest of the code.

In `FinancingAddressComponent`, `fetStreet` and `fetOtherData` rebind on focus change. Each builds an `InputViewModel` with `type = StandardInputType.NumberInputType` and `value = readText(fet, focus)`. `fetCommune` is bound with `type = BaseInputType.DateInputType`, `value = step.locality.name` and `action = ArrowItemMenu { … }`, and that menu forwards clicks to `locality.onClick.invoke(None)`. The neighbouring components have drifted through several names: `text`, `presetValue`, `placeholderLabel`, `actionEnd`, `endItem`, `filters`. Their calls are being rewritten onto one vocabulary: `inputType`, `input`, `itemRight`, `inputPlaceHolder`, `restriction`. These named arguments probably no longer match the model's parameters, so this file has to follow.

The fix is a pure rename. The values passed and the `ArrowItemMenu` block stay exactly as they are. I keep named arguments rather than switching to positional ones, since the parameter order is not something I want to depend on. The personal-data component also renames `ArrowItemMenu`'s `action` to `eval`, but I pass a trailing lambda here, so that does not affect this file. Compilation is the main check. A test could assert that the commune field shows the locality name and that tapping its right item calls the locality handler.